Device ids made by this utility come only from a fixed prefix and the phone's Build properties. Two devices of the same model and firmware therefore get the same id and cannot be told apart on the server. Each newly created id should be unique per install, even across identical hardware. Separately, the writer used to mirror the id into the backup file is never closed, so a file handle leaks on every save, and that should stop.

Right now createUuid builds a string from "2019" and a series of Build fields such as PRODUCT, TAGS and TYPE, then hashes it with VerifyUtils.shaEncrypt. Nothing in that input varies between units of the same build, so identical devices produce identical ids, which is exactly what the method's comment admits. The simplest fix that keeps the existing shape is to append UUID.randomUUID() to the builder before hashing. The output stays a SHA hash of the same format, and the prefix and field order stay as they are. I considered dropping the Build fields entirely, but keeping them costs nothing and leaves the construction recognisable. Existing stored ids are unaffected, because createUuid probably only runs when neither shared preferences nor the file holds an id. That makes persistence matter more now: if both stores are wiped, the id will differ on regeneration instead of reproducing. That follows from making ids unique, so I'll update the comment to match.

In saveAndroidFile the FileWriter is a local inside the try and is never closed. I'll hoist it out as null and close it in a finally block, guarding the close with its own catch. A test should check that two createUuid calls return different values, and that repeated saves leave the file containing only the latest id.